The constructor of OpinionViewHolder binds its child views through locals with meaningless names such as view1 through view7. When one of these lookups fails with a NullPointerException or ClassCastException, the stack trace and the code give no quick sign of which view in the layout caused it. Readers also have to match each number to its field by hand. The locals should carry names that say what they hold, matching the fields they feed. Behaviour must stay exactly the same.

Right now the constructor takes each child of the item view with findViewById and stores it in a numbered local. There are six typed views: thumbImage, opinionLabel, mainHeadline, authorName, cardView and innerConstraintLayout. A seventh, from R.id.view_separator, is kept as a plain View. Each local then gets a getClass() call, which throws a NullPointerException at once if the id is missing. Then it is cast to its field type, except for the separator, which is assigned as a plain View. None of that is wrong. The trouble is only that view1…view7 carry no meaning, so anyone debugging a failed lookup has to count lines to know which id it was.

I'll name each local after the field it fills, such as thumbImage for this.thumbImage and viewSeparator for this.viewSeparator. The local then shadows the field, but every assignment already writes through this., so the reads and writes stay clear. I could add a suffix like thumbImageView to avoid the shadowing. That would bring back a naming scheme that differs from the fields for no gain. The same habit is being used elsewhere in this pass, where names like i and i2 become size, maxRows or widthMeasureSpec.

The order of lookups, the getClass() null checks, the casts and the existing comments all stay as they are. That includes the note that the separator may be any view type. Nothing outside the constructor changes. A test can inflate the item layout and check that each field holds the view for its id. A second test can use a layout missing one id and check that construction still fails with a NullPointerException.